On the personal profile screen, fields such as work years, average price, order count and comment count show their units the wrong way round when data is missing. An empty value shows the "none" placeholder, but the unit seems to be glued to it, giving odd text like a placeholder followed by "年" or "元/小时". What I want: when a field is empty, show only the plain "none" text. When it has a value, show the value with its proper unit (年, 元/小时, 次, 条). Fields with no unit, such as level, job number, org info and phone, should look the same as today.

Right now every field except name and introduction goes through `orNone(String value)`. It returns `getString(R.string.personal_none)` when `TextUtils.isEmpty(value)` and the raw value otherwise, and for all but org info and phone the result goes into the `personal_*` format strings. The helper does not know about units, so a unit has to sit somewhere outside it. Probably it sits in the format resources themselves. That means an empty field gets the unit attached to the "none" placeholder. That is the wrong text the task describes.

The fix is to let the helper decide whether a unit appears. I'll change `orNone` to take a second `unit` argument. It returns the placeholder alone for an empty value, and `value + unit` otherwise. I'll pass "年" for `jobage`, "元/小时" for `avgPrice`, "次" for `sumOrder` and "条" for `commentSum`. Everything else gets "", so level, job number, comment ratio, org info and phone keep their current output. I prefer one helper with a unit parameter over separate per-field checks in `onCreate`-style setup code. It keeps the empty test in one place and makes the rule visible where each field is set. I'll add a short comment on the helper saying empty shows "暂无" and otherwise the unit is appended.

The other thing to change is the string resources. If `personal_jobage`, `personal_price`, `personal_orders` or `personal_comments` still contain the units, the units will now show twice. Those resources need a look, and any unit text in them must come out. `personal_comments` takes two arguments, and only the count gets "条". The ratio gets no unit here, so any percent sign in that format string should stay. A test should check each affected field twice. With an empty value it must show exactly the "none" text with no unit. With a value it must show the value followed by its unit once. Fields with no unit must show the same text as before.